The click listener that opens a past operation from the history list won't compile against the real Kotlin runtime. It imports an ObjectRef from a `runtime` package and reads an unused HistoryActivity.defaultFlag. Tapping an archived entry should still open HistoryActivity for that entry's op_key.

Right now ItemClickListener takes its holder as an ObjectRef from a `runtime` package. It also reads HistoryActivity.defaultFlag into a local that is never used. Then it starts HistoryActivity with the "op_key" extra, taken from the ArchiveOpEntity at the clicked position. HistoryActivity creates its shared list as kotlin.jvm.internal.Ref.ObjectRef, now typed to List<ArchiveOpEntity>. So the holder type here has to match what the activity passes in. The other listeners and HistoryAdapter are moving to the Kotlin runtime classes in the same way.

I'll switch the import to kotlin.jvm.internal.Ref.ObjectRef and drop the dead defaultFlag read. That field probably won't exist on the Kotlin activity anyway. I won't touch the intent construction or the cast of holder.element.

A test should click a position and check that the started intent targets HistoryActivity. Its op_key should equal getOpKey() of that list entry.